The login subcomponent factory methods use inconsistent names. Most are called things like `accessCodeBuilder()`, and the one for app restrictions is just `build()`, which reads as if it finishes the component rather than handing out a child builder. The whole DI layer should follow one naming convention for factory, builder-setter and inject methods, so call sites are predictable and easier to read.

In `LoginComponent`, every child subcomponent except app restrictions gets a builder accessor named after the feature plus "Builder": `accessCodeBuilder`, `bootstrapBuilder`, `webLoginBuilder`, `acceptTosBuilder`, and so on. The app restrictions accessor is named `build()`, though it returns `AppRestrictionsComponent.Builder`. That name is misleading on a component interface. I want every accessor to spell out the full component name and end in `ComponentBuilder`, for example `connectivityChangeServiceComponentBuilder()` and `appRestrictionsComponentBuilder()`. That way the method name matches the type it returns. A shorter scheme would keep ambiguous forms like `build()`.

The same cleanup applies to the child builders. Setters drop the `set` prefix (`setActivity` becomes `activity`, `setService` becomes `service`, `setReceiver` becomes `receiver`, `setFragment` becomes `fragment`), and the per-type inject methods collapse to overloaded `inject`. These renames break every caller. `ConnectivityChangeService` already has to switch to `.connectivityChangeServiceComponentBuilder().service(this)`. The other activities, fragments and receivers that call these accessors probably need the same update, and I still need to check that. The renames change no behaviour, so the main test is that the code compiles and the graph still generates. Each affected screen or receiver should still get its injected fields after the rename.